The settings screen's rate-prompt logic, along with the equalizer and theme-colour screens, talks to MMKV storage through calls whose names are unclear. That makes it hard to tell which value type each key holds or whether a call reads or writes. The storage access should say plainly what it does. Behaviour must stay the same, and so must stored keys and defaults, so existing user data keeps loading.

Right now `MainSettingActivity` gets its store with `MMKV.a()`. It reads `rate_key` with `prefs.a("rate_key", -1L)` and writes it with `prefs.b(...)`. The value type is only implied by the overload the default argument picks, here a Long. That is fragile. If someone passes `-1` instead of `-1L`, the code quietly reads the key through a different overload. The same unclear calls appear in `ColorfulActivity` and `EqualizerActivity`, so I update them together. I use the default-instance accessor and typed calls: `decodeLong` for `rate_key`, `decodeInt` for the colour, band, bass, virtualizer and environment keys, `decodeBool` for `equalizer_state`, and `encode` for every write. This is better than adding wrapper helpers, because the library's own names are already clear.

Keys, defaults and value types must not change. Each read has to match how the value was written, or stored preferences would come back wrong. The rate state machine stays as it is. A value of -1 becomes 0. At 0 the rate item is clicked and the current time is stored. A stored time other than 1 that is older than three days triggers one more click and stores 1. At 1 nothing happens. A test should walk through these transitions. It should also check that the second theme colour and the equalizer band levels, bass, virtualizer and environment values round-trip unchanged.